The phone registration screen is still wired to the payment module's cancel-listener as its host and calls an account API method that no longer fits the reworked AccountApi. It should be driven by the login dialog like the other login screens, and submit through the phone-registration endpoint.

RegisterDialog keeps a CancelClickListener from the pay package as its host and takes one in its constructor. Its submit path calls api.register(phone, code, password, ...) with a RegisterCallback that carries the password. The sibling login helpers (PhoneCodeDialog, AccountLoginDialog, the account LoginDialog, VerifyCodePresenter) are all moving to take com.ft.sdk.gamesdk.module.login.LoginDialog. The new AccountApi has one method per endpoint and exposes phone registration under its own name. VerifyCodePresenter's bind flow now calls register, so leaving RegisterDialog on register would probably send registrations to a different endpoint.

I'll change the field, constructor parameter and import to LoginDialog, so whoever builds RegisterDialog must now pass the login dialog. I'll point the submit call at registerPhone. Phone, code, password and the RegisterCallback, including the password it holds, stay as they are. I still need to check the callers that construct RegisterDialog, and whatever RegisterCallback calls on dialog, against LoginDialog's methods. A test should confirm that a valid phone registration reaches the phone-registration endpoint and that the callback still gets the password.